The genres list renders its rows with its own copy of the row-building and ad-loading code, even though genre rows look exactly like playlist rows: a name, default artwork, and no subtitle. Every change to how playlist rows or list ads behave now has to be made twice, and the two lists already risk drifting apart (for example, each has its own ad unit ID and test-device setup). Genre rows should look and behave exactly as playlist rows do, with ads interleaved the same way, and without keeping a separate copy of that logic.

Right now GenresAdapter extends RecyclerViewCursorAdapter directly and does all its own work. It fetches a LayoutInflater from the system service in both constructors. It builds an ItemViewHolder from row_media_item and hides the subtitle. In onBindCursorToViewHolder it sets artwork_default and a title read from MediaStore.Audio.Genres.NAME. It also carries its own getAdUnitId and launchAd, which build an AdRequest with a hard-coded test device.

That is, as far as I know, the same thing PlaylistsAdapter does for playlists. The title comes from MediaStore.Audio.Playlists.NAME. MediaStore defines both the genre and playlist name columns as the string "name", so the column lookup by name resolves the same on a genres cursor.

The least duplicated fix is to make GenresAdapter a subclass of PlaylistsAdapter. It keeps only its two constructors, which pass (context, c) and (context, c, adsInterval) straight through, and drops everything else. I considered a shared base class, or a PlaylistsAdapter parameterised on the column name. Neither is needed while the column names match. Subclassing also keeps GenresAdapter as a distinct type, so callers that construct it need no changes. I'll note the column-name assumption in the class comment so nobody later "fixes" the lookup into a playlist-only column.

Before relying on this, I still need to check a few things in PlaylistsAdapter. It must have both constructor signatures. Its binding must not read any other playlist-specific column, such as a track count or a content-URI lookup keyed on playlist IDs. Any other column would throw on a genres cursor. I also need to confirm that it hides the subtitle and uses the default artwork the same way. Genres will then inherit PlaylistsAdapter's ad unit ID rather than their own, which is presumably fine but worth confirming. The now-unused imports go away.

A test should bind a cursor shaped like a MediaStore genres query and check three things: the title shows the genre name, the artwork is the default drawable, and the subtitle is gone. It should also check that, with an ads interval given, ad rows still appear at the same positions as in the playlists list.